Several dialog tests each write their own tap outside a dialog's window, on the dimmed page, to check that it closes. The copies differ in coordinates, timing and recycling. Tests need one shared, consistent way to tap outside a dialog.

Today LiveMuteDialogTest builds its own DOWN and UP MotionEvents at -100 above the sheet's decor view, centred across its width, and never recycles them. ShareManageTest has a private touchOutside that taps at x 10, y -200 with zero times, recycles the events and asserts that the dialog is gone. Neither idles the main looper. I want one static helper in AppTestBase, next to the other tap helpers. It takes a Dialog, dispatches DOWN then UP to the window's decor view at half the width and y -100, recycles each event, and idles the main Looper so that any posted dismiss has run.

The helper does not assert. LiveMuteDialogTest waits with runUntil, while the share tests check isShowing directly, so each caller keeps its own check. Both test files then drop their local copies and the SystemClock and MotionEvent imports they no longer use. The tests should still show that each dialog closes.